Reading values from AR System entries and server info maps in the monitoring utility is cluttered with explicit casts to Value that the API's typed return values no longer need. They add compiler noise and make the lookups harder to read. The value-reading code should read cleanly with no behaviour change.

In ARMonitorUtil, two spots wrap lookups in an explicit (Value) cast. One fetches field 203 from serverInfoMap to get the current IP. The other loops over entries and reads FIELD_OPERATION_SERVER_NAME and FIELD_OPERATION_RANK to build rankingMap. These get calls probably already return Value, so the casts do nothing and only add noise. The same cleanup is going on in ChangeFieldId, ITSMFunctionalityMonitor, ARFormFieldMap and EnvInfoCollector, so I am doing this file to match rather than suppressing warnings.

I will drop the casts and keep everything else as it is. The null and DataType.NULL checks on serverVal and rankValue stay. A missing server-name field still throws a NullPointerException on toString, just as it does now. The only thing to check is that serverInfoMap's declared type gives Value, or the code will not compile. A test only needs to confirm that the current IP and the rank-to-server mapping come out the same as before.